The chat toolbar controller no longer fits the chat helpers and view-holder API that the rest of the chat screens are moving to. It still calls the old "has never been seen" helper and reads the view holder's context in two older ways. It should use the same helpers and single context accessor as the other chat presenters, so the module builds and stays consistent. What users see in the toolbar title, subtitle and avatar must not change.

Today the controller imports a top-level `hasNeverBeenSeen` from the `users` package and calls it with `currentChat.user` for direct chats. A true result shows the online-status string. Otherwise the subtitle shows `FormatUtils.messengerToolbarDateString` of `lastSeen`, or 0 when the user is null. It reaches Android resources through `viewHolder.ctx` in the direct-chat and offline paths, and through `viewHolder.View.context` when formatting the member count. The presenters changing alongside it now import their chat helpers as extensions from `app.chat.util2`, including `hasNeverBeenSeen`, and use plain `context` and `view` properties on their view holders. This controller is one of the places left on the old names. I switch it to the `app.chat.util2` extension and to `viewHolder.context` in all four places, rather than adding aliases that keep `ctx` alive.

The one tricky case is nullability. `currentChat.user` is nullable, as the `?.lastSeen` shows, so I still need to check that the new extension is declared on a nullable receiver and gives the same answer for null as the old function did. The comment says a null user falls back to 0. For that to hold, null must not count as never seen. Tests should pin the subtitle for a direct chat in three cases: a never-seen user, a user with a `lastSeen` value, and a null user. They should also cover the offline subtitle and the formatted member-count string.